The historical-data, rank-lookup and score-segment screens each keep a banner ad. When a banner goes away, nothing frees the ad: the screen still holds a reference to it and it is never destroyed. We need these three screens to let go of their banner ad at that point and release it properly, so ad views do not pile up or leak. The existing multi-purpose click callback, which already handles the export screen's download progress, should also be usable for this no-argument "banner gone" signal.

Right now ClickAction implements only Function2<Long, Long, Unit>. It dispatches on kind, and kind 6 reports the export screen's download progress on the main thread. A caller that needs a zero-argument callback, such as the one fired when a screen's banner disappears, cannot use it. As a result, HistoricalDataActivity, RankLookupActivity and ScoreSegmentActivity keep their bannerAd field filled after the ad is gone, and nothing calls destroy on it. The new BannerRetryAction kind 5 already destroys an old banner before storing a freshly loaded one on the historical-data screen. Release on dismissal is the missing half.

I'll have ClickAction also implement Function0<Unit>. The no-arg invoke switches on kind: 2 is historical data, 3 is rank lookup, 4 is score segments. For each, it casts host to that activity, reads bannerAd, clears the field, and then destroys the banner if one was there. I clear the field before calling destroy, so the activity never keeps a reference to a destroyed view. The null check handles the case where no banner ever loaded or it was already released. Any other kind throws IllegalArgumentException, the same as the existing invoke. I'm adding this to the shared class rather than creating a new callback type, to stay consistent with the kind-dispatch pattern. The three activities need a bannerAd field that this class can reach, and the call sites that register the dismissal callback probably still need a look.

Tests should check three things. For each of kinds 2, 3 and 4, invoke() leaves bannerAd null and calls destroy exactly once. A null banner causes no failure. An unknown kind throws.